The status filter lists in the eFolder filter models are raw ArrayLists, so the compiler never checks what is added to them or read back. They actually hold ActionSttausFilterModel items. Typing them that way would let mistakes show up at compile time rather than as casts failing at runtime.

In FilteredModelForeFolder, allStatusFiler and filteredeFolderStatuses are declared as raw ArrayList. The class comment notes that element types are not checked when adding. Any code reading from them has to cast, and a wrong element type would only fail at runtime. The sibling FilteredModelForeFolderNew has the same problem. Its allStatusFiler is built as an ArrayList of ActionSttausFilterModel but declared raw, and its filteredeFolderStatuses is even built as an ArrayList of String, which is misleading.

I will declare both status fields as ArrayList<ActionSttausFilterModel> in both classes. I am not typing every list, because the others (org, department, priority and so on) probably hold Strings or mixed content, and changing them needs its own audit. Callers that put other types into these status lists will now fail to compile, so I need to check where they are filled. That includes ToDoActivity, whose selection handling I am loosening to raw ArrayList. A test should confirm that the status lists round-trip ActionSttausFilterModel items unchanged.